The forward-contact picker fills its list through a conversation query helper that the rest of the code no longer uses, now that conversation lookups have moved to a shared query module. The picker should load friend and group conversations through that shared module and keep showing them as before.

Today onAttachView calls ConversationRealmKt.queryAll on Conversation.Companion with the view's realm and maps each emission directly. Each RealmResults is copied out with copyFromRealm before it reaches the view. The adapter in this screen is also moving off the old helper: its id lookup becomes findConversationById, and several DCSimpleAdapter methods get new names. Keeping this presenter on the old import would leave the screen split across two query APIs.

I plan to call ConversationQueryKt.findFriendAndGroupConversations with the realm and the two flags false and true. What those flags control is unclear from the call alone, so I still need to check their meaning in the query module. That call probably returns results, not a stream, so I add asFlowable before the existing map. The copyFromRealm step stays as it is, so the view still gets unmanaged objects. The scope may be narrower than queryAll was. A test should check that only friend and group conversations reach showConversations, and that a later change in the realm produces a new emission.